When the group tag screen closes, it reports whether the tags changed, but that report is often wrong. It says "changed" whenever the group has any tags, even if the user sent no update. When an update was sent, only the first tag is compared, so going from tags 5,7 to 5,9 counts as unchanged. Callers that refresh on a change then skip real edits or refresh for nothing. A change should be reported only when an update was actually sent and the ordered tag ids differ.

In finish(), changed starts as true whenever originalTags or group.mTagList is non-empty. When both are non-empty, it is reset to false if their first ids match. originalTags is null until an update is sent, so with no update the result is just "the group has tags", which is wrong for a screen the user only viewed. Comparing only element 0 also misses edits made later in the list. The result feeds the kid value, where 1 means changed and 2 means unchanged.

I don't want to use a null check on originalTags to tell whether an update was sent. Its comment says it stays null when nothing is sent, but the assignment copies group.mTagList, and that can itself be null when the group had no tags. So I'm adding a separate boolean, set right where the update is dispatched, next to the originalTags assignment. Then I treat null lists as size zero. If the sizes differ, the tags changed. If the sizes match, I compare ids position by position, so reordering counts as a change. That matches the "count or order" wording I'm putting in the comment. The loop runs only when sizes are equal and non-zero, so indexing the new list is in bounds. The 201 rollback probably restores group.mTagList from originalTags. After that, the lists compare equal, which gives "unchanged" even though the flag is set. That seems right, but the handler still needs a look.

Tests should pin down several cases. No update sent on a group with tags gives unchanged. A null list versus an empty list gives unchanged. [5,7] to [5,9] gives changed. [5,7] to [7,5] gives changed. Identical lists after a send give unchanged. Adding or removing one tag gives changed.